A feedback subscriber keeps its live subscriptions for counts, sub-replies and comments until another props value comes through and its stale-removal pass drops them. When the screen or view that owns it goes away, nothing ends those subscriptions, so updates keep arriving for feedback no one is showing. Owners need a way to end every live subscription the subscriber holds when they stop. They also need a hook to learn when the subscribed feedback changes. The subscriber must work with the shared event bus type, the props' value field and the connector's batch-subscribe call.

Today `subscribe` takes a `FeedProps`, casts its feedback to `GraphQLFeedback` and, only when that is non-null, builds an id set from `AI0()`. The set is a singleton when the id exists and empty otherwise. It then builds count, sub-reply and comment requests into one shared `callbacksByRequest` map, with comment requests gated on the mobile config boolean `282364034942281L`. It hands that map to the connector in one call, stores the returned ids, and runs stale removal so each map keeps at most the current id's entry. `accept` just re-runs `subscribe`. So the only way subscriptions ever end is as a side effect of a later `subscribe`. When the owner is torn down there is no later call, and the three maps keep live subscriptions indefinitely.

One could fake a teardown by pushing props whose feedback has no id. The empty count set makes count subscriptions stale, and the null entries in the other sets are skipped, so those get dropped too. But that needs a made-up feedback object, because a null feedback skips the whole block. It would also still go through request building and a connector call for nothing. I'd rather add a plain `stop()` that calls the existing `unsubscribe(this, map)` helper on `countSubscriptions`, `subReplySubscriptions` and `commentSubscriptions`. This reuses the same cancellation path stale removal already relies on. I still need to check what `unsubscribe` does with the map afterwards. If it does not clear the entries, a second `stop()` or a later `subscribe` could try to cancel ids that are already gone.

Edge cases to think through: `stop()` before any `subscribe` should be a no-op on empty maps. Comment subscriptions can exist from an earlier call made while the flag was on, so `stop()` must clear that map regardless of the flag's current value. A `subscribe` after `stop()` should start cleanly and re-subscribe.

I also want a `Runnable changeListener` field that an owner can set to be told when the subscribed feedback changes. It sits alongside the existing `commentListener`. Where it gets invoked, probably from the subscription callbacks, still needs a look so it fires on real changes only.

The rest is alignment with types that change across the project. The event bus field and its `getInstance` move to `EventBus11`, matching the type the navigation delegate's constructor now takes. The props' feedback is read from `value`. The id set becomes Guava's `ImmutableSet`, using `ImmutableSet.of(id)` and `ImmutableSet.of()` in place of the old set type and its `EMPTY` cast, so I need to confirm `createRequests` and the stale-removal helpers accept it. The connector call becomes `subscribeBatch`.

Tests should pin down several things. After subscribing with an id and then calling `stop()`, all three kinds of subscription are cancelled through the connector. Calling `stop()` twice, or before any subscribe, causes no errors. Subscribing again after `stop()` creates fresh subscriptions. The existing behaviour holds as well: with the flag off no comment requests are made, and a feedback with a null id drops the earlier subscriptions.